The shared request-parameter builder that the payment screen and many other call sites use lives under a third-party SDK package, `com.alibaba.sdk.android.oss`, with an unclear name, `a_2`, and unclear methods, `a` and `b`. Nobody reading the payment code can tell what it does or that it belongs to us. The helper should live in our common library under a name that says what it builds. Every caller should go on getting the same base parameters, so that signing and the pay-channel, pay and order requests keep working.

In the buy-now screen, four places start their request map from `com.alibaba.sdk.android.oss.a_2.a()` and then add their own fields. Two of them add `appId` and a `sign` from `RequestParamsUtils.getSign` before `loadPayChannels`. `doPay` adds `userId`, `totalAmount` and `appId`. `buildPayParams` adds `totalAmount`, `productName` and `roleName`. The same helper turns up elsewhere in a context-taking form, `a(context)`, and in an object-valued form, `b()`. So there is one base-parameter factory with three entry points, and it sits in a package that looks like vendor code under a name that says nothing.

I'm moving it to `com.pellanix.basecommonlib.utils.CommonParams`, next to `DefaultSubscriber`, `ObjectUtils` and the other shared utils. I'm naming the entry points for what they return. `get()` and `get(context)` return the string maps, and `getObjectMap()` returns the `Map<String, Object>` variant. Those call sites are elsewhere, in the home fragment and the home presenter. I'm keeping the overload split rather than forcing every caller to pass a context. The no-argument form is what this activity and `BamenApiClient2.getActivityShareContent` already rely on, and changing that would widen the change for no gain.

Each method body has to move over as-is, because `getSign` signs whatever the base map contains. If the key set changes, the signature changes too. Every caller needs updating in the same pass: `LoginManager`, `AppConfigPresenter`, `DevicePresenter`, the member-center presenters and the others. Files that imported `a_2` directly need their import swapped, and no reference to the old class can be left behind. A test should check that `CommonParams.get()`, `get(context)` and `getObjectMap()` produce the same keys and values as the old methods. It should also check that the signed pay-channel params come out the same.